The search screen, the main activity and the zoom screen all talk over the event bus, but the alert types are bare numbers like 0 to 5, or are borrowed from the search fragment's view-state values under a confusing shifted scheme. For example, a "home" value starts a search and a "fail" value returns home. That makes the back button, drawer and permission handling hard to read and easy to break when another screen starts listening. Every post and check should use named types that say what the event means, with behaviour left exactly as it is today.

Right now MainActivity posts and checks raw integers. The permission callback posts type 1, which SearchSuccessFragment treats as "write allowed, resume the save". Back posts type 3 unless the search fragment's visibleFragment() is 1 or 0. The drawer posts 5 on open and 4 on close, and getNotification closes the menu only on type 0. SearchActivityFragment reuses its kType view-state constants as alert types, shifted by one step. It posts kTypeHome to start a search, and its switch maps kTypeHome to openActive, kTypeActive to openSuccess, kTypeSuccess to openFail and kTypeFail to openHome. SearchZoomActivity uses literal 1 and 2 for success and fail. The numbers only line up by convention, which is probably why the comments had to spell the mapping out.

I want one vocabulary for alert events that is separate from view state. These are typeSearchActive, typeSearchSuccess, typeSearchFail, typeSearchHome, typeDrawerOpen and typeDrawerClosed on BusDataAlert, plus kPermissionTypeWriteExternalAllow on BusDataAlertPermissions. The kType constants stay only for comparing against visibleFragment(), as in the back handler. The other option is to keep using the kType values as event codes. That would keep the off-by-one meaning in place, so I'm not taking it. Every poster and subscriber has to move together: SearchActivityFragment's search(), focus handler and switch, SearchFailFragment's retry, SearchSuccessFragment's permission subscriber and SearchZoomActivity's switch. Any other BusDataAlert subscriber that still compares literals needs a look.

Values matter here. The drawer types have to stay distinct from all four search types, because SearchActivityFragment's switch sees every BusDataAlert, and a collision would move the search screen when the drawer opens. Tests should check these behaviours. Back does nothing while the search is active, finishes at home, and returns to home from the result or fail screens. Only a search start closes the menu. Drawer events leave the search state alone. Granting storage permission still triggers saveImage.